The two work-list screens, MyWorkListActivity and WorkListActivity, no longer build against the reworked shared list and popup components. They still need to open the "more filters" popup and show the end-of-list footer on the last page, just as before.

Both activities build SelectMorePopup by passing screeningMoreData!! as it is. Now the popup probably expects a mutable list, so I pass screeningMoreData!!.toMutableList() instead. That hands the popup a copy. If the popup edits its list, the screen's own screeningMoreData stays untouched, which I think is the better behaviour. The popup is only built while basePopupView is null, so the copy is made once and later openings reuse it. I need to check that the popup never relies on sharing the activity's list. The !! stays, so a null screeningMoreData still fails the same way. CommonAdapter now accepts a nullable list, which probably serves other callers.

On the last page, both screens read a footerView property. The shared base now exposes the footer through getFooterView(), so I call that. I still need to check whether it returns one cached view or builds a new one on each call, since setFooterView runs on every last-page result. Tests should confirm that the last page disables load-more and shows one footer. A non-last page must re-enable load-more and remove the footer, and filters chosen in the popup must still reach the reload.